Many calls to BaseUtils.getToast across the app pass a bare 0 as the toast duration, including the "请确认摄像机是否开启！" message in CameraInterface. A reader has to guess what that 0 means. The calls should use Android's named short-duration constant so the intent is clear, and on-screen behaviour should stay the same.

In CameraInterface, both camera-open paths catch any exception from Camera.open and show "请确认摄像机是否开启！" through BaseUtils.getToast(context, msg, 0, 2). The third argument is a duration passed as a magic number. It probably goes through to Toast.makeText, where 0 happens to equal Toast.LENGTH_SHORT. The same pattern turns up in the friend, feed, reply and register listeners, in AddFriendActivity, and in the adapters. I want to name the constant everywhere rather than change getToast's signature. That keeps every caller compatible and doesn't touch the final type argument, whose meaning is unclear to me.

Since LENGTH_SHORT is 0, behaviour should be identical. Still, I need to check that getToast really treats that parameter as a Toast duration and not as some custom code. Each file also needs the android.widget.Toast import. A test only has to confirm that the toast still shows with a short duration when opening the camera fails.